The YouTube fan-page activity's player callbacks each contain a call that checks a debug logger instance for null and then discards the result, and the failure callback reads the result's name without using it. None of this logs anything, yet the class docs claim the activity logs player events, and the file pulls in a logging dependency for nothing. Please clean the activity so it no longer depends on that logger, its comment matches what it actually does, and the callbacks are plain and honest no-ops. Behaviour should otherwise stay the same.

Right now FanPageYouTubeActivity implements both OnInitializedListener and PlaybackEventListener. onBuffering, onPaused, onPlaying, onSeekTo and onStopped each do nothing but call Objects.requireNonNull(DebugLog.INSTANCE), which throws away its result. onInitializationFailure also calls result.name() and ignores the value. So the "logging" the class comment promises never happens. The only real effect is a possible NullPointerException if that singleton were ever null. The imports of logging.DebugLog and java.util.Objects exist only to support these calls.

I could make the callbacks actually log through DebugLog. But I don't know that logger's API from here, and the request is to drop the dependency, not add behaviour. So I'm emptying the bodies, removing both imports, and rewriting the class Javadoc to say only that the activity hosts one video whose id arrives in the "videoName" extra, and why it extends YouTubeBaseActivity. I'm also renaming onBuffering's parameter from play to isBuffering, since it reports buffering state, not playback. While I'm in onCreate, I'll drop the explicit (YouTubePlayerView) cast on findViewById. That needs a generic findViewById, which probably means compileSdk 26 or later and still needs a check. I'm keeping the comment that player stays null until onInitializationSuccess runs, because it's still accurate. onInitializationSuccess itself I'm leaving untouched.

Other places may still reference DebugLog for no reason, and those need a look too. If DebugLog ends up with no users anywhere, it might be removable, but that's a separate decision. There's little behaviour to test here. A smoke test that launches the activity with a "videoName" extra and confirms it starts would be enough. Calling each playback callback directly should complete without throwing. An initialization failure should also not crash the activity.